Several views and activities pass bare magic numbers to Android framework calls: 0 as the text size unit, 0 and 0xff000000 as background colours, and -1 as the value for RelativeLayout rules. Readers can only work out what these mean from comments or memory. Replace them with the framework's named constants, so the code explains itself and behaviour stays exactly the same.

In V_MainMenu, the button label is sized with setTextSize(0, Util.fontsize(24)). The 0 selects pixel units. That is correct, because Util.fontsize already returns a size scaled for the screen, but nothing at the call tells the reader this. The same bare 0 appears in V_ChapterButton, V_BookPanel and A_Statistics. Other places have the same problem: background colours are written as 0 and 0xff000000 in A_Statistics, A_Settings and KActivity, and KUtil passes -1 to addRule. Some of these calls carry comments that only explain the number.

My fix is to use TypedValue.COMPLEX_UNIT_PX, Color.TRANSPARENT, Color.BLACK and RelativeLayout.TRUE. Their values match the literals, so nothing changes at runtime. I will not switch to the one-argument setTextSize, because that treats the size as sp and would scale it a second time. Each file that uses the new constants needs its import. The comments that only decoded the numbers can be shortened. No behavioural test is needed. A quick screen check that label sizes, transparency and layout are unchanged is enough.